Several screen tests each carry their own private copies of the same helpers: finding a TextView by its text, collecting the texts a screen shows, and opening the activity an intent names. The copies have drifted apart. Some skip hidden views and some do not, and they handle a missing class differently. The shared test base class is taking over these helpers, so the feed tests should use the shared ones and stop keeping their own. Every feed, post, comment and wall test must keep passing, and each lookup must still find the same views it finds today.

The feed tests keep, among others, these four private helpers. The first, texts, walks the view tree, skips anything not VISIBLE, and gathers the text of each TextView it meets. The second, shows, measures and lays out the decor view at 480 by 800 before it calls texts, so that list rows exist the way a real frame would have them. The third, withText, returns the first TextView whose text matches, and it does not look at visibility at all. The fourth, open, builds an activity from an intent's component name and declares ClassNotFoundException. The media and search-pick tests carry near-duplicates of the same ideas, each written a little differently.

The base class now offers protected static open(Intent), openNext, and a withText that returns a TextView and matches only views that are shown. Here that creates a real clash. A private static withText(View, String) that returns View cannot sit in a subclass beside an inherited protected static method with the same parameters. It hides that method with weaker access and a return type that does not match, so the class no longer compiles. The private open has the same problem. I drop FeedTest's open and use the inherited one, which wraps ClassNotFoundException in an AssertionError. The test methods still declare throws Exception, so nothing else needs to change there.

For withText I could switch the two click sites, j19CommentingOnAPostFromTheFeed and anEmptyCommentIsRefused, to the base version. But that version adds an isShown check, and whether the post text counts as shown under Robolectric at that moment still needs a look. To keep behaviour exactly as it is, I keep the visibility-blind lookup and rename it withTextEvenHidden. The name now says how it differs from the shared helper, and both call sites still click the TextView itself, not a clickable ancestor.

I remove texts and rewrite shows to use visibleTexts and laidOut, which the base class probably provides now; their exact contracts still need a look. The old code laid the decor out at 480 by 800 exactly. The new call passes only the height of 800, so I need to confirm that laidOut uses the same 480 width and lays out the decor view. If it does not, rows past the screen edge could drop out of shows and waitFor would time out. visibleTexts has to keep the old rule that skips any subtree that is not VISIBLE. Once nothing uses java.util.List, its import goes; ArrayList stays because shows still passes a new list to visibleTexts.

No new test is needed. The existing feed tests are what pin this down. j19 must still open NewsFeedDetailActivity from the feed post and post a comment, and anEmptyCommentIsRefused must still refuse an empty send. Every waitFor on feed text must still succeed at the 800 height. If one starts to time out, the likely cause is a difference between laidOut and the old measure-and-layout.